Playback errors are reported to a separate error holder. The rest of the player screen now reads its state from one shared view model. Errors should reach that view model, so the overlay shows the message and then clears it once playback reaches state 3.

Right now the listener holds an `ErrorSink` in its `errorSink` field. When playback fails it builds a message, falling back to "An error occurred while playing this video.", and passes it to `setErrorMessage`. In `w(playbackState)` it clears the message with null, but only when the state is 3. The overlay and layout box now take a `PlayerViewModel` in their `errorSink` slot. This listener still expects the old type, so it cannot be built from the same object.

I'm switching the field and constructor to `PlayerViewModel` and calling its setter, `setQuality`. I could keep the listener on `ErrorSink` with an adapter, but that gives the error text a second owner. I keep the field name `errorSink` so existing call sites don't have to change. The name `setQuality` is unclear for error text. I still need to check that it writes the same value the overlay reads. A test should pin three things down: an error sets the message on the view model, state 3 sets it back to null, and any other state leaves it untouched.